When an Order is passed between screens as a Parcelable, it comes back with its order type set to 0, its status null and its goods list empty. Screens that receive the order cannot show or act on what kind of order it is, its status, or the goods it contains. A parcel round trip should keep these three fields along with everything else.

Right now writeToParcel writes ten scalars, starting with mOrderId and ending with mRemark. It then writes four typed lists and finally mLink. The Order(Parcel) constructor reads them back in the same order. Its own comment says that mOrderType, mStatus and mGoodsList are never written, so after a round trip they come back as 0, null and an empty list. The fix is to write and read those three fields, keeping both methods in the same order. I put the int and the string right after mOrderId, and the goods list just before mProceedsLogs. Making the receiving screens re-fetch the order would avoid touching the parcel format, but that is more work and leaves the object incomplete. The constructor's comment must be updated to twelve scalars and five lists.

Goods has to be Parcelable and expose a CREATOR, because the constructor uses createTypedArrayList(Goods.CREATOR). That class probably needs a look or its own change. A null goods list will come back as null, the same as the other lists, so any code that assumed an empty list should still be checked. A test should build an Order with every field set, including a non-null mStatus, a nonzero mOrderType and a few goods. It should then write and read it through a Parcel and confirm all fields match, especially that the fields after the new ones (mStatusDesc, mRemark, mProceedsLogs, mLink) did not shift.